The JavaScript bridge behind the SDK's web pages is very hard to maintain. Nearly every method calls helper classes with one- or two-letter names and one-letter methods, so it is hard to tell whether a line logs, shows a toast, reads preferences, encrypts, or sends a request. It also uses a bundled copy of Gson instead of the standard library. The helpers are being given readable names across the SDK, and the bridge should use those readable APIs and the standard Gson. Every method the web pages call must keep its name and behave as it does today.

Right now the bridge funnels everything through opaque helpers. `u0.c(tag)` returns a logger whose `a`, `b` and `d` methods are different levels. `p0` holds static session and config fields such as the token, app id, member id, channel, SDK version, the selected small account, and the platform app's package and class names. `r1` and `s1` cover preferences, `o1` covers the cipher and digest calls, `k2` covers dp conversion and screen size, and `m1`, `n1`, `d2` and `e0` cover dialogs, toasts and the float ball. Reading any method means keeping that mapping in my head, and the meaning of each name is unclear on its face.

Other files are already moving to descriptive names: `LogUtil`, `AppConfig`, `QuickDialog` with its `Builder` and `ClickListener`, and `AccountApi`. There are also new `WealApi` and `DialogUtil` classes. The heartbeat service already uses `LogUtil`, `AppConfig`, `QuickDialog` and `AccountApi`. So for this class the job is a faithful one-to-one rename of each call site, not a redesign. I won't add a wrapper or facade over the old names, because that would leave two vocabularies in place.

The log mapping needs care so levels stay consistent. `.a(msg)` becomes `debug`, `.b` and `.d` become `info`, and the two-argument `.a(msg, e)` becomes `error`, so the exception still gets through. For the rest:
- `p0.l`, `p0.m`, `p0.g`, `p0.q`, `p0.e` and `p0.a` become `AppConfig.token`, `appId`, `memberId`, `smallAccount`, `channel` and `sdkVersion`.
- `p0.i`, `p0.j` and `p0.k` become the guide package, class and main-class names.
- `o0.f()` is the cloud-phone check and becomes `UserSession.isCloudPhone()`.
- `f2.b` becomes `WealApi.getUserBall`.
- The no-arg `m1.a()` becomes `DialogUtil.close()`, which finishes the top activity. The three-arg form becomes `showConfirmDialog`, which opens the download URL in a browser when `isDown` is true.
- `e0.b(activity)` and `e0.a(1)` become `FloatHelper.show` and `FloatHelper.hide`.
- `k_2.loadUrl` becomes `KyzhWebFragment.loadUrl`.

For logout, I'll use `KyzhLib.Kyzhlogout()`, matching the heartbeat service, instead of `logOut(null)`. I still need to confirm the two do the same cleanup.

Some edge cases are easy to break silently. In `setLayout` the two screen dimensions get swapped so that `max` is the smaller one. Mapping `k2.b()` and `k2.a()` to height and width doesn't change that, because the swap makes the result independent of orientation. The landscape check `f_2.a(mActivity)` must keep its negation. `setToken` still skips persisting the token on a cloud phone. `setFloatShow` writes the preference first and then reads it back on the UI thread, and that order should stay.

Switching to `com.google.gson` affects `selectItem`, `setSmallAccount` and `h5pay`, which serialize and parse `SmallBean.Data.Small_list`, `PayJuBean` and the small-account bean. If those beans carry annotations from the bundled Gson copy, the standard library would ignore them and field names could change. I still need to check the beans, and the build needs the Gson dependency.

Other callers of the old names across the SDK have to be updated too, or the old classes kept until they are. `isHeziInstalled_s` and `openUrlBrowser_s` are static and probably called from elsewhere, so their signatures must not change.

Tests should pin down the JS-facing contract:
- Every `@JavascriptInterface` method keeps its name and signature.
- `setToken` then `getToken` round-trips, and persistence is skipped when the cloud-phone check is true.
- The auto-login and float-show setters round-trip through their getters.
- `putString`, `getString` and `removeKey` behave as a key-value store.
- `aesEcb` and `aesEcbDecode` invert each other.
- `selectItem` emits the same JSON as before for a sample small account.
- `logout(true)` goes straight to the logout path without a dialog.